The repository's LiveData fields and one setter have names that say nothing true about what they carry. `pendingString` holds the sleep timer's countdown text. `liveCount` holds the player's current position. `liveIndex` holds the current track's duration. `liveShuffle` holds the now-playing track with its queue. `setVolumeLevel` publishes the playback position and applies no volume at all. In the media-scan loop, locals such as `longIndex`, `counterString`, `itemCount` and `addedDateIndex` hide what the cursor columns are.

Anyone wiring a screen to these fields has to read the player service to learn what they mean, and pairing them up wrongly is easy. I want every one of them named for what it holds, with behaviour left exactly as it is.

Today the repository exposes four MutableLiveData fields and a setter whose names do not match their contents. The setter's doc comment already admits the problem: values go only to `liveCount` and no volume is applied. The player service calls `setVolumeLevel(mediaPlayer.currentPosition)` after every seek. It writes the track's `songDuration` into `liveIndex` and a `ShuffleHolder` into `liveShuffle`. `SleepTimer` writes its formatted remaining time into `pendingString` on each tick and clears it to null on finish. The home fragment and the album/artist details screen observe `liveIndex` and `liveCount` to drive a seek bar. Only the comments there say which one is length and which is position.

The scan loop has the same problem on a smaller scale. Column 6 of the cursor is read into `longIndex` and wrapped in a `File` called `files`, yet it is the track's path. `counterString` is the album art URI as a string. `itemCount` is column 8, which the filter comment calls size. `addedDateIndex` is column 9, the date added. None of these is an index or a count. Both branches, the one that checks for existing files and the one that inserts, repeat the same block, so they need the same names.

I considered wrapping position, duration and now-playing into one state object. I also considered making the setter private and exposing read-only LiveData. Either would change how every observer subscribes and what the tests poke. The tests assign `pendingString.value = null` directly, so they depend on the field being mutable and public. A pure rename keeps types, nullability and every write and observe call site the same. Only the identifiers change. So I am renaming the fields to describe their contents: the sleep timer text, the position, the duration and the now-playing holder. The setter gets a position-named replacement and an honest doc comment. `ShuffleHolder` keeps its class name, because other code builds it. Its KDoc names the field it is posted to, so that reference has to follow.

For edge cases, nothing about values changes. Position is still an `Int?` in milliseconds taken from `mediaPlayer.currentPosition` after the seek. Duration is still `songDuration.toInt()`. The sleep text is still cleared to null on cancel and finish. The scan filter stays the same: the file exists, columns 2, 3 and 8 are non-null, and duration is over 5000. `TracksInfo` still gets its arguments in the same order. I have to be careful that `PlayerScreen`'s "only newer holders" check still captures the current value before it observes. It compares by identity against `shown`, so renaming must not reorder those two statements.

Every caller has to move with the rename. That means the player service's seek, forward/back-ten-seconds and sleep-timer branches, and the point where it publishes duration and the holder. It also covers `SleepTimer`'s tick and finish, the home fragment and album/artist observers with their numeric tags left as they are, the player screen's observers, and both test classes. Kotlin will flag any caller I miss at compile time. Reflection or string-based lookups would not be flagged, so I still need to search the rest of the project for the old names.

The existing tests should pin this down once they are renamed. `PlayerScreenTest` checks that the sleep text starts with "0" after a minute and that playback stops later. `PlayerServiceTest` checks that the text stays null after destroy. A seek test that asserts the position LiveData equals the player's position after a forward skip would guard against the field being wired to the wrong observer.